When a new DVR is added and a group other than the first is chosen in the form's group spinner, the device is not saved into that group. The DVR should land in whichever group was picked on the form, so the live list shows it under that group.

When a device is saved, DvrInputActivity reads the group's device-id list, appends the new id, writes it back to m_ListGroupDevices, and updates the group_db row matched by group_name. All of these steps use m_iIdxGroup. That field probably holds the group the activity was opened with, not the spinner's current selection, so the new id ends up in the wrong group. The selected spinner index is already in nSelIdx2 in that block. I will use it for the lookup, for the write to m_ListGroupDevices, and for both the group name and deviceids in the UPDATE. I need to check that nSelIdx2 comes from m_SpnGroup for the add path. I also need to check whether m_iIdxGroup should be updated for later use.

For the test, I set up the groups "Default" and "Office", both empty, and open the add form. I fill it in, select index 1 on m_SpnGroup, and save. The test asserts the row order Default, Office, cam1, which puts the device under Office.